Two test classes, CardPaymentTest and CardFormTest, each spell out the same steps: intercept the SDK's AsyncTask requests, press pay, wait until a request is caught, and later release it. The copies could drift apart. The Payer test helper should provide this "start a payment and keep it in flight, then let it finish" step so both tests share one version.

Right now each test builds a local list of Runnables. It calls ShadowPausedAsyncTask.overrideExecutor with a lambda that stores them, clicks dialog.payBtn, and waits until the list is non-empty. Later it restores AsyncTask.THREAD_POOL_EXECUTOR and runs every stored Runnable on that executor. CardPaymentTest does this to check that cancelProcess reports PAYMENT_CANNOT_BE_CANCELLED while the payment is running. CardFormTest does it to recreate the activity while the loading panel is showing. Payer already owns the dialog and waitFor, so it is the natural home. I'll give it a private list of held requests and two methods: payAndHoldTheRequest and sendHeldRequests. Both tests already reach the dialog and waitFor through their Payer instance, so they can call these directly. I'm keeping the two steps separate instead of using a single callback-style helper, because each test does different work while the request is held.

One edge case: the held list is never cleared after the requests are sent. That is fine only if each test uses a fresh Payer, which I believe is the case but should confirm. The moved imports of AsyncTask and ShadowPausedAsyncTask go into Payer's file and come out of both test files. The existing assertions already cover the behaviour: the error code is set while the request is held, and a response arrives after release.